When the bookmarks side menu opens, its search bar should start hidden, but the hide is not reliably applied to the search bar that actually sits in the list header. The bookmarks menu should open without a stray search bar, and it should do so reliably.

In BookmarkLeftMenuFragment's view setup, searchbar is found with rootView.findViewById(R.id.searchbar), cast to LinearLayout and set to GONE. The search bar, however, probably belongs to the listview1_header layout. If that header is not yet attached under rootView when this runs, the lookup returns null and setVisibility crashes. If another view in rootView shares the id, the wrong view gets hidden and the header's bar stays visible. Either way, the lookup starts in the wrong tree.

The fix is to look it up from listview1_header, which owns the view, rather than depend on when the header joins the list. NoteLeftMenuFragment shares the same parent class, so its search bar lookup still needs a look. A test should open the bookmarks left menu, check that it opens without error, and check that the search bar inside the list header is GONE.